The "can't find car" use case no longer lines up with the current shapes of the search criteria model and the banner data model. It still passes the old argument names when it builds the change-car search and the two waiting-for-car banners. The use case needs to build both against the models as they are now, with the same meaning as before. The search should still be a change-car search for the same reservation, should leave out the current vehicle and should be tagged as a self-move search. The banners should keep their tags, colours, texts and chevron.

Today `createSearchCriteria` fills `SearchCriteria` with the trip's search location, start and end times, service type and reservation id. It also passes the vehicle id, the account number or an empty string when that is null, change-car and self-move flags set to true, and `SearchTrackingSource.SELF_MOVE`. The banner builder returns one of two `BannerData` instances, chosen by `isTripInWaitingRange`. Each carries a tag, the `bgWarning` colour and a title and description from resources. The waiting banner's description includes the trip end time plus ten minutes, and the still-waiting banner adds a chevron. All of these use named arguments that no longer match the constructors.

I'll keep every value and only change the parameter each value goes to. The location goes to the search-location slot, and the start and end times to the round-trip bounds. The reservation id becomes the booking id, the vehicle id becomes the excluded vehicle, and the tracking source moves to its renamed slot. On the banners, the colour, title and description move to their renamed parameters. Named arguments make a mistake here likely to fail the build rather than misroute silently. The exception is the two `ZonedDateTime`-like times, which I have to match by meaning. The separate self-move flag has no counterpart any more, so I'll drop it. I still need to check that self-move behaviour is now inferred from the change-car flag or the `SELF_MOVE` tracking source, and not simply lost.

Other callers of these constructors probably need the same renaming. A test should pin down that the trip end time lands in the round-trip end, and that the vehicle id becomes the excluded vehicle rather than a selected one. It should also cover the empty-string account fallback and the tags and chevron of both banners.